AppHelpers implements two interfaces and a player-state import whose names (k4.g_2.a_2, w3.i_2, player.PlayerState) are unclear. Its ID3 frame filter and extractor factory expose methods named only a and b, and createIndexArray calls an unclear helper. Nobody can tell what the class plugs into or check it against the ExoPlayer and YouTube player library APIs. I want the class written against those libraries' real types and method names, with the same behaviour: the same frames accepted, a single MP3 extractor, and an 11-element index array.

Today the class takes four ID bytes plus a version in a method called a. It accepts "COMM" (67, 79, 77, 77) and "MLLT" (77, 76, 76, 84) frames, and for version 2 tags it ignores the last byte. A method b returns an array holding one e4.e_2 instance. From the shape, these are probably ExoPlayer's Id3Decoder.FramePredicate and ExtractorsFactory, with e4.e_2 being the MP3 extractor. The PlayerState type used by matchPlayerState and checkValueEquals should be the YouTube player library's PlayerConstants.PlayerState, since the listeners that call those helpers are moving to AbstractYouTubePlayerListener and pass that type.

So I will implement FramePredicate.evaluate and ExtractorsFactory.createExtractors directly. I keep the byte comparisons as they are so frame filtering does not shift, and return arrayOf(Mp3Extractor()). A thin adapter around the old interfaces is not worth it: the listeners and ViewHelpers are being moved onto real library types in the same pass, and a mixed state would not compile cleanly. For createIndexArray I am writing IntArray(11) { it + 1 }, which yields 1 through 11. I need to confirm that this matches what o.g_2.b(11) returns before I rely on it.

Any callers that pass AppHelpers as a frame predicate or extractor factory, or call a or b on it, still need a look. Tests should pin down several cases. evaluate returns true for COMM and MLLT. It returns true for version 2 regardless of the fourth byte. It returns false for version 3 with a wrong fourth byte, and false for unrelated IDs. createExtractors returns exactly one Mp3Extractor. createIndexArray returns eleven values from 1 to 11.